FragmentInsideActivity still casts the result of findViewById(R.id.toolbar) to Toolbar before passing it to setToolbar. The cast is redundant and lint flags it. The same toolbar should be set with an empty title, but the code should be cleaner and carry no needless import.

Right now the code calls setToolbar((Toolbar) findViewById(R.id.toolbar), "") and imports androidx.appcompat.widget.Toolbar only for that cast. findViewById is generic in current AndroidX, so the return type is inferred from the target parameter. Assuming setToolbar's first parameter is declared as Toolbar, the explicit cast adds nothing. Dropping it and the import leaves behavior unchanged: the same view is looked up, the toolbar title stays empty, and tvTitle still gets getTitlePage().

I keep findViewById and don't switch to the binding's toolbar reference. That would change which object is passed and needs checking against the layout. I still need to confirm setToolbar in PrivateController takes a Toolbar and is not overloaded. An overload with a broader type like View could make the call ambiguous or send it to the other method. No test should be affected. A build plus a quick screen check that the toolbar still shows is enough.